The decoration store has no test for gifting an item by finding a friend through user search. A row's 赠送 opens the list of friends to give to. That list's search bar should open the user search. Typing a nickname and searching should show the matching user. The first 返回 should only close the results. The second should leave the search screen. This flow has no coverage today, so a regression in it would go unnoticed.

The existing tests in this class drive the store through AppHost helpers: they register users with BackendServer, open the store for a phone and uid, wait for a list fragment's rows, and tap views. None of them follows the send path past the store itself. I want a test that taps tv_send in the row for "跑车座驾(7)天" in DecorationCommonFragment, follows the launched friends screen, taps its layout_search, and follows that into SearchUserActivity. I register a second user nicknamed "海边小友" before the sender so there is someone to find. I don't assume the sender's friend list holds anyone, because reaching the search through the friends screen doesn't depend on that. I type the nick into search_edit, tap tv_search, and wait until ll_search_detail shows the text.

The key point to pin is the two-step back behaviour of iv_back. The first tap should hide ll_search_detail while the activity stays alive (not finishing). Only the second tap should finish it. Asserting both halves catches a back button that closes the screen outright, and also one that never leaves it. Waiting on the shown text rather than asserting right away covers the asynchronous backend search. I keep everything to existing AppHost helpers and view ids, so no production code needs to change. I probably should double-check that AppHost.follow returns the most recently started activity for each hop.